The tax management screen builds a brand-new Volley request queue every time it loads the tax list or deletes a tax. Each queue starts its own worker threads and keeps the activity alive, so repeated use of the screen wastes threads and memory and can leak the activity. The screen should reuse one queue for its network calls and release it when the screen closes.

Right now `TaxManagment` calls `Volley.newRequestQueue(this)` at two points: once when it sends the delete request and once when it fetches the tax list. Every call builds a new queue with its own dispatcher threads, and those threads are never stopped. Because the activity itself is passed as the context, each queue also holds a reference to the activity. Refreshing the list after a delete, or opening the screen several times, piles up idle queues. That costs threads and can keep destroyed activities from being garbage collected.

I'll keep one `RequestQueue` field on the activity and create it lazily through a small getter. The getter uses `getApplicationContext()` so the queue does not hold the activity. Both call sites then go through that getter. In `onDestroy`, before calling super, I stop the queue and set the field to null, so a call that arrives afterwards would build a fresh queue instead of using a stopped one.

An app-wide singleton queue would also work. I'm keeping this fix local to the screen because no other file is changing. The response listeners hold the activity, and requests still in flight may deliver after `onDestroy`. Stopping the queue probably prevents most of those deliveries, but the listeners still need a look. A test should confirm that loading and deleting share a single queue instance, and that the queue is stopped and cleared on destroy.